Comment requests are sent through ZhuiLog, a class whose name gives no hint that it makes network calls. Posting a comment or reply should go through the app's network client, like loading comment lists, so request code sits in one predictable place without changing behaviour.

CommentSubmitTask runs on the background thread that the send button starts. It clears the reply ids when needed, then calls ZhuiLog.submitComment with the activity, sid, the input text, the reply comment id, the reply user id, uid and two empty strings. On success it posts CommentSubmitSuccessRunnable with the result to the view's uiHandler. The request itself is fine. The problem is where it lives: ZhuiLog is an unclear home for server calls. I'm moving the comment endpoints into ApiClient and pointing callers there. I prefer this to leaving a delegating wrapper in ZhuiLog, because a wrapper would keep two entry points for the same request.

The arguments and their order stay exactly the same, including the two trailing empty strings. The success and failure branches stay the same too, so only the receiving class changes. CommentListLoader's getCommentList calls have to move in the same step. While I'm there, its empty-result toast should go through the UI handler. WeShopDetailPageView now imports ApiClient, and it and any other remaining ZhuiLog callers of these methods still need a look. A test should pin down that submitting a reply passes the same reply comment id and user id as before. It should also check that a successful result still posts the success runnable.